The network provider for prescription data is still named MedicationRecordProvider, even though it serves prescriptions for refill, renew, transfer and detail flows. It should be renamed throughout, and the transfer request presenter and every other consumer should keep compiling and being injected with the renamed provider.

The transfer request presenter imports MedicationRecordProvider from the network providers package. It has it field-injected as medicationRecordProvider, next to StoreProvider, LMSProvider, ExperienceRepository and UserProfileProvider. Once the provider class is renamed to PrescriptionProvider, this import and the field's declared type break, so both have to follow the rename. I'm keeping the field name medicationRecordProvider on purpose. The matching MembersInjector setter, setMedicationRecordProvider, assigns instance.medicationRecordProvider, and keeping the name means only the parameter type changes there, not every call site in the presenter.

The rename runs wider than this one file. LMSProvider takes the provider as a constructor argument. The immunization details, medication list, refill, bundle refill, renew, fill, prescription details and manual refill classes all inject it, and each of their members injectors needs its parameter type updated too. Any DI module that provides the instance probably needs a look as well. A test should pin down that this presenter still gets a non-null PrescriptionProvider injected and that transfer requests behave exactly as before.